The J42 test for checking out through the v1 screens (opened from My Home's v1 What's Fresh panel) only proves that Submit places the order. It says nothing about how the buyer pays. We want it to also cover the payment method. An item not offered with PayPal should show a locked choice of paying the seller directly. An item offered with PayPal should let the buyer pick paying the seller directly. Submitting that choice should open no payment page, and the buyer's order history should show the order as paid to the seller directly.

Right now `buyerChecksOutThroughV1Checkout` adds the Garden chair to the cart and presses Check out in the popup. It launches whatever intent the view asked to start for a result, then checks the seller page's labels. It also checks that `btn_submit` wraps `text_submit` and sits on screen, clicks it, and expects the "order processed successfully" message. The payment method spinner on that page is never touched, so the test does not pin down which payment path a v1 order takes. A regression could slip through unnoticed: a non-PayPal item offering PayPal, or a direct-pay order still opening a payment screen or being recorded under the wrong method.

I want the test to exercise both branches through the same checkout intent, so I keep that intent in a local instead of launching it inline. The first launch is the item as it comes, without PayPal. There I check that `spinner_payment_method` is disabled and that its selection equals the `id_pay_directly_to_seller` string. Comparing against the resource string rather than a literal keeps that check independent of wording. Next I relaunch the same intent with the `isPaypal` extra set to true. That is the way the checkout is told the item was offered with PayPal, so I can reach the selectable case without building a separate fixture item. On that activity I set the spinner's selection to index 1, which is probably the pay-directly entry when PayPal is listed first. After that, the existing Submit assertions move to this second activity: the parent check, the on-screen height and bottom bound, the click, and the success message.

After submitting, two things should hold. First, `shadowOf(paypal).getNextStartedActivityForResult()` should be null, meaning no PayPal or other payment page opened, which is why I need `assertNull`. Second, the order as stored should carry the direct-pay method. I check that the way a user would see it. I open `TransactionsActivity`, wait for "Garden chair" to appear, and click `btnTransactionDetail`. Then I launch whatever was started within 5000 ms and wait until `textPaymentMethod` reads "Pay the seller directly". Here I compare to the literal text because that is what the detail page displays, and it may be worded differently from the spinner entry.

A few edge cases matter. Both launches come from one intent object, and `putExtra` mutates it. That is fine only because the first activity is already created before the extra is set. The waits on `cart_pager` stay at 20000 ms for both activities, since each page loads the cart asynchronously. The history list could contain earlier orders for the same item from other tests. If the fixture state is not reset between tests, clicking the first detail button could land on the wrong order, so that needs a look.

Only this test file changes. Besides `assertNull`, it relies on `Intent`, `Spinner`, `TextView` and `TransactionsActivity` being imported. Since no other imports need to change, those are probably already imported by other tests here, but I will confirm it compiles. The test's doc comment should also note that the order is paid to the seller directly.